When a user opens an author's profile from the video screen, changes their subscription there, and comes back, the video screen's subscribe button still shows the old state. The video screen should show the subscription status the user set on the author's screen, so the two screens agree.

Right now VideoActivity opens AuthorProfileActivity from both ivProfileAuthorAvatar and tvProfileAuthorUserName with a plain AnkoInternals.internalStartActivity, passing only the sso_id. Nothing comes back, so btnProfileAuthorSubscribe keeps whatever it showed before the profile opened. I could have the video screen re-query the subscription on resume, but the author screen already knows the final status. Handing it back as a result is cheaper and avoids another request. So I switch both listeners to internalStartActivityForResult with a shared REQUEST_AUTHOR_PROFILE code. VideoActivity's result handling then needs to read a status extra when the author screen returns a subscribe result, and relabel the button.

Edge cases: the user leaves without changing anything (no subscribe result, so the button should stay as it is), and a result that carries no status extra. AuthorProfileActivity still needs a look, to confirm it sets RESULT_SUBSCRIBE and SUBSCRIBE_STATUS when the subscription changes. In the existing content-screen test, after toggling the button, I tap the username. I feed back a subscribe result with status 0 and assert the button reads the "off" label.